The cached-view fragment base class overrides lifecycle methods under unclear short names (E0, H0, u0) rather than the standard AndroidX Fragment callbacks. Its view creation, view teardown and activity-created hooks should use the standard callbacks, so the class builds against the library and its subclasses get those hooks.

Today CachedViewFragment marks E0, H0 and u0 with @Override and calls super.H0() and super.u0(...). E0 inflates contentView only when it is null and reuses it afterwards. u0 calls initData() every time. These names do not match the public AndroidX Fragment methods, so probably either the overrides do not compile or they never run as lifecycle hooks. I am renaming them to onCreateView, onDestroyView and onActivityCreated and keeping every body the same, so the caching and the per-call initData() work as before. Renaming only the overrides is not enough on its own. BaseFragment's u0 and A0 become onActivityCreated and onCreate, so the super calls stay in step.

LayoutFragment and BaseDialogFragment get the same renames. getActivity() replaces m(), and the FragmentTransaction calls get their standard names. The comment inside onActivityCreated still refers to u0 and needs a look. A test should check three things: the view is inflated once and the same instance comes back on later onCreateView calls, initData() runs on each onActivityCreated, and onDestroyView leaves the cached view in place.